The swipe-refresh setter does not compile against the real Kotlin runtime. It imports FunctionReferenceImpl from a nonexistent package and uses constructor and generic signatures that don't match it. It should build and behave like the other journal function-reference classes being aligned to kotlin.jvm.

SwipeRefreshingSetter imports FunctionReferenceImpl from a bare internal package instead of kotlin.jvm.internal. It calls a five-argument super constructor and implements Function1<Boolean, Unit> with a typed invoke(Boolean). Against the actual kotlin.jvm.internal.FunctionReferenceImpl, the bound-receiver constructor also takes an int flags argument. The sibling setters and binders are moving to the raw Function1 form with invoke(Object) returning Object, so this class should follow that pattern. I'll fix the import, pass 0 as the flags, make the interface raw, and change invoke to take and return Object.

Inside invoke, the argument is cast to Boolean and then unboxed into a boolean before setRefreshing is called. A null input still throws on unboxing, and a non-Boolean input now fails the cast. The return value stays Unit.INSTANCE. A test should check that invoking with true and false forwards the value to the bound FASwipeRefreshLayout and returns Unit. Any callers that depended on the generic signature probably need a look.